Composable lambdas and callbacks in this package return a project-local `UnitValue.INSTANCE`, not Kotlin's own unit object. Callers that compare results against Kotlin's unit, or interoperate with Kotlin code, can see a different object. Every such return should yield Kotlin's standard `Unit` singleton.

Right now `FloatAnimationInvoker.invoke` forwards its fields to `FloatAnimations.animate`, with the changed flags fixed at `ComposerUtils.updateChangedFlags(1)`, and then returns `UnitValue.INSTANCE`. That object probably only imitates Kotlin's unit. Any Kotlin caller that expects `kotlin.Unit` is handed a foreign object, and so are identity checks and generic function types. The same pattern shows up in many classes across the package: invokers, composable content lambdas, `LifecycleCallbacks.onEvent`, and a few switch-based handlers that keep the unit in a local variable.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not wrapping or converting `UnitValue`, because the real singleton is available and a shim would keep two unit identities alive. Where a local is declared as `UnitValue`, its type has to become `Unit` too, or the file won't compile. Once no references remain, `UnitValue` still needs a check before it can be deleted. A test should confirm that `invoke` returns exactly the `kotlin.Unit` instance, and that `animate` still receives the same arguments.